The editor-mode lifecycle methods `confirm2` and `cancel2` have unclear names. They do not match the `onStart`/`onStop` style of the same interface and leave readers guessing what the "2" means. Give them clear, consistent lifecycle names across every editor mode so the contract is easier to follow and to implement.

The `EditorMode` interface declares `onStart` and `onStop` next to `confirm2` and `cancel2`. `EditorModeController.confirm()` and `cancel()` call those suffixed methods with a `ConfirmStep` or `CancelStep`. The base `AbstractEditorMode` versions call `step.proceed()` and `setValue(null)`. The "2" suffix carries no meaning, so I am renaming them to `onConfirm` and `onCancel`. That is a pure rename. Adding new methods and keeping the old ones as delegating shims would leave two entry points that subclasses could override inconsistently. This file's meme mode overrides the confirm hook and calls super. Both the override signature and the super call have to change together, or the override no longer compiles.

The comment about adding the meme before the super call must follow the rename too. Every other mode needs the same change, along with the docs and comments that mention the old names: trim, text, shape, and the crop, rotate, mosaic, adjust and exit modes in the activity. Callers I have not checked still need a look. Keeping `@Override` on each override makes the compiler catch any I miss. A test should pin down that `confirm()` on the controller still reaches the meme mode's `onConfirm`, and that the meme is added to the layer stack before the mode returns to the previous one.